The function that counts today's accepted absences whose type is not the home absence type is hard to read and maintain. It relies on cryptically named helpers for catching a failed lookup, checking for failure, building and filtering a sequence, and counting, so nobody can tell at a glance what it does. I want it expressed with the standard Kotlin library's public result, collection and sequence operations, with exactly the same behaviour. That includes falling back to an empty id when no home absence type is cached.

The function looks up the home absence type and reads its `getDorbeNiaId()`. If that throws, it stores a failure value made by `k.a.d0.a.q(throwable)`. It then uses `m.f_2.a(homeTypeId) != null` to decide whether to fall back to an empty string. After that it wraps the list in `m.l.f_2`, filters with `m.t.d` using a `true` flag and `IsAcceptedPredicate`, filters again with a `false` flag and `DorbeNiaPredicate`, and counts through `k.a.d0.a.p`. The names are unclear. From the surrounding `Intrinsics` checks ("$this$asSequence", "$this$filter", "$this$filterNot"), these are probably the Kotlin stdlib's result failure creation, exception lookup, sequence wrapper, filtering sequence and count.

I'll use `ResultKt.createFailure`, an `instanceof Result.Failure` check, `CollectionsKt.asSequence`, `SequencesKt.filter` and `filterNot`, and `SequencesKt.count`, and add the matching imports. I'm keeping the existing structure of the catch block and the fallback rather than rewriting the lookup more idiomatically. That keeps the behaviour identical and the change small. The `true`/`false` flag on `m.t.d` maps to `filter` versus `filterNot`, and I need to get that mapping right. I'm assuming the `count` returns the same value the current call does, but I should confirm that the boxing of the result still matches the `Function` contract.

Edge cases: when the lookup fails, the id is the empty string, so only absences with an empty type id are dropped, as the comment says. An empty list gives zero. A test should pin down the count for a mix of accepted and unaccepted absences, with home and non-home types. It should also cover the failing lookup, checking that the fallback behaves as before.